The list adapters build their row views by inflating layouts and looking up child views with raw integer resource IDs such as 2131559045 and 2131363422. Nobody can tell from these numbers which layout or view is meant. The numbers also silently go stale whenever the generated resource table is renumbered. In that case a lookup either fails with a "Missing required view" error or finds the wrong view. The adapters should refer to layouts and view IDs by their symbolic resource names, so the code can be read and stays correct when resources change. Runtime behaviour must stay the same.

Right now PriceListAdapter.onCreateViewHolder inflates layout 2131559045 and then walks a chain of ViewBindings.findChildViewById calls: one image and four text views, each by a bare integer. Before each lookup it stores that integer in missingId, so the first null can be reported by resource name in the NullPointerException thrown further down. Both the lookup and the missingId assignment repeat the same literal. That duplication invites a mismatch, and the literals are tied to one particular build's ID assignment. The cause is simply that nothing links these numbers to the actual resources.

I want to import the app's R class and use R.layout.item_nft_collection_owner along with R.id.iv_nft_owner_logo, tv_nft_owner_name, tv_nft_owner_position, tv_nft_owner_sub_name and tv_nft_owner_token_count. I will keep the lookup order, the missingId bookkeeping and the ConstraintLayout cast exactly as they are, so only the identifiers change. I considered folding this into a generated binding class. That would restructure the adapter, though, and the sibling adapters use the same hand-written chain, so for now I stay with the existing pattern. The same substitution applies in WalletSummaryAdapter, ItemAdapter and SectionAdapter. SectionAdapter's legend branch and ItemAdapter both reuse iv_price_stacked_chart_item_color, so that name needs to be right in both places. Other adapters probably need the same treatment and still need a look.

The main risk is mapping a number to the wrong name. If that happens, the code compiles but looks up a view that is absent, or one of the wrong type. I need to check each name against the actual item_nft_collection_owner layout and confirm the view types match the casts. A test should inflate each adapter's view holder against the real layouts and assert that no NullPointerException or ClassCastException occurs. A second useful check is that the reported resource name for a deliberately missing view matches the expected ID name.